The middle initial onboarding screen has a layout, but nothing for its views to bind to. The onboarding view model offers no field tied to the middle initial, no "I have no middle initial" box, no title or subtitle, and no error text. The step should work like the other onboarding steps. The W-9 must get the operator's initial, or a clear sign that they have none.

Today OnboardingViewModel already keeps a middleInitialLiveData next to the tax ID and background check data. The middle initial layout's binding now expects a view model that exposes input, option and lock LiveData, an enabled state, an error message and title and subtitle text, and the view model has none of these. I am adding those members under the generic names the binding looks for. I point inputValue at middleInitialLiveData itself instead of a new LiveData, so the text typed is the same value the W-9 code already reads, with no copy to keep in sync. optionChecked holds the "no middle initial" box. isSkipped() reports it as true only when the value is exactly true, so a null counts as not skipped. The binding reads some fields directly, so those get @JvmField. The strings come from VryApplication.appContext, so I import it and keep them as getters that resolve on each read.

It still needs a check whether isSkipped() should also clear middleInitialLiveData before submission, and how the fragment uses lockChecked and enabledState. A test should pin down that typing into inputValue updates middleInitialLiveData, and that isSkipped() follows optionChecked.